The view-binding classes import ViewBinding and ViewBindings from package-less spots, namely `viewbinding.*` and, in some files, `r2.*`. They also look up view ids through a `ViewIds` holder on `R`, sometimes imported as `R.ViewIds` and sometimes written `R.ViewIds.x`. These don't line up with the real AndroidX view-binding library or the standard generated resource class, so the bindings don't fit with the rest of the Android toolchain. Every binding class, the message list layout included, should use the standard AndroidX view-binding types and the ordinary `R.id` resource ids, and keep behaving as it does now.

Right now LayoutMessageListBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also imports `com.alnenia.swingers.threefun.R.ViewIds` and reads each id from that holder: btnEnableNotification, btnSend, ivChatAvatar, ivChatSafetyTipsClose, layoutEmpty, llChatSafetyTips, llEnableNotification, recyclerView, statusView, tvChatSafetyTips, tvChatTip, tvChatTitle and tvEnableNotificationTitle. The bind logic itself is fine. Each lookup stores its id in `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null so the id can name the missing view in the exception.

The problem is where these names resolve. Android resource ids live in `R.id`, and the binding interface and helper ship in `androidx.viewbinding`. A nested `ViewIds` class on R and a top-level `viewbinding` package are not what the generated R class or the AndroidX artifact provide. Other binding files have the same mismatch with a second spelling: `r2.ViewBinding` imports and inline `R.ViewIds.x`. So this isn't a one-off in one file. It's a naming convention spread across the binding classes, and it should be normalized everywhere at once.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll also drop the `R.ViewIds` import and write every id as `R.id.<name>`, keeping the existing `R` import that each file already has. I considered keeping some local alias or shim named ViewIds that forwards to R.id. That would hide the mismatch rather than remove it, and the per-file edits are small and mechanical anyway. Writing `R.id.x` inline rather than statically importing `R.id` also matches how the other bindings will read after the same cleanup, so every file looks alike.

The behaviour must stay identical. Each `id = ...` assignment still comes before its lookup, so when a view is absent the label break still carries the right id to getResourceName. The order of lookups stays the same, and so do the declared field types. That includes the HorizontalSlideRecyclerView typing noted in the comment: the view under `R.id.recyclerView` must be that class or a subclass. A generic findChildViewById will hand back whatever is there, and a plain RecyclerView there would fail with a ClassCastException rather than the missing-view exception. One thing to check is that every renamed id really exists under `R.id` with exactly the same spelling, including underscore-style names like `lookingfor_list_rv` in another binding. Otherwise compilation fails.

Beyond this file, the same rewrite applies to LayoutMessageInputBinding, LayoutMatchGenderControllerBinding and the `r2`-importing bindings such as LayoutAboutmeControllerBinding, LayoutUsePromoCodeControllerBinding, LayoutUserProfileBinding, ItemUploadPhotoBinding and LayoutUserProfileContentVaccinatedBinding. There are probably more bindings beyond these. I need to grep for any leftover `ViewIds`, `viewbinding.` or `r2.` references. The build also has to declare the AndroidX view-binding dependency, which still needs a look. Once nothing refers to the old packages, whatever defined them can probably go, but I'd confirm that first.

For tests, an instrumented or Robolectric test should inflate the message-list layout into a parent. It should call bind (or the inflate entry point) and assert that every field is non-null and of the declared type. A second case should bind against a view tree missing one id, for example statusView. It should check that the NullPointerException message contains that view's resource name, which proves the `id` bookkeeping survived the change. A compile-only check that no `ViewIds` symbol remains anywhere would guard against partial migration.